The presentation loader no longer builds against the current document model. The reader's document object and its record types have been renamed and reshaped: the summary streams, the top-level record container, the picture store and the header/footer flags atom all go by different names now. The loader still uses the old ones, so the whole loading path fails to compile. I want the loader brought in line with the current model, while loading behaves exactly as before: summary properties, VBA project, notes and handout masters, headers and footers, shapes, view settings and picture blips.

The loader reaches into `slideCache.document` in many places, and every one of those calls still uses the old shape of that object. It reads `summaryInformation` and `documentSummaryInformation` as byte arrays and wraps each in a `MemoryStream` to build a `CurrentUser` property reader. It resolves persist ids through `document.records.getPersistObject(...)`. It takes the document container from `records.getDocumentContainer()` and the last view from `records.getLastEdit().lastView`. Picture bytes come from `document.pictures.data` and blips from `pictures.readRecordAt(...)`. The header/footer atom is typed as `ParagraphFormat`. The model now exposes these as `summaryInfo`, `docSummaryInfo`, a `presentationDocument` container with `findRecordByPersistId`, `getOrCreateDocumentContainer` and `getUserEditAtom`, and a `pictureStore` with `pictureData` and `getPictureAt`. The header/footer container's `getAtom()` now returns `PageFlagsAtom`.

The cause is purely a naming and typing drift. None of the logic around these calls needs to change. I map each old access to its counterpart and keep the surrounding code as it is: the null checks on the summary arrays, the casts to `SlideListContainer` and `EscherSpContainer` when probing the notes and handout master ids, the `blipP & 0xffffffffL` masking, and the `pictureData.length > 7` guard. The `hasFooter`, `hasDate` and `hasUserDate` calls stay the same, so swapping the declared type from `ParagraphFormat` to `PageFlagsAtom` should be enough. I also replace the stale `ParagraphFormat` import with `ppt.records.PageFlagsAtom`.

I could add shims on the document object that keep the old names alive, and other classes already do that kind of thing. `DocumentContainer5` gains `getDocInfoList`, `getDrawingGroup` and `getSoundCollection`, and `RulerGroupRecord` gains `getAtom`, each described as "under the name the loader uses". I'd rather not spread that further. Those aliases exist because the loader's call sites are deeply chained. The document-level fields are touched in only a handful of places, so renaming them at the call site is cleaner than keeping a second vocabulary alive.

One spot needs care. The VBA lookup used `getVbaInfo().getAtom().persistIdRef`, and the atom is now a `TextBytesAtom`, where the reference probably lives in `offset`. I'm assuming `offset` holds the same persist id reference, and that is worth checking against the atom's parsing before trusting it. Similarly, `getOrCreateDocumentContainer` may create a container where the old accessor returned null. `loadNotes` throws a `NullPointerException` on a null `DocumentAtom`. An empty, freshly created container could still reach that throw, so behaviour for malformed files may shift slightly. In `loadShapes`, `records` is now the `presentationDocument` itself, iterated through `children`, so that type must still be an `EscherContainerBase`.

Beyond this class, anything else that reads `document.records`, `document.pictures` or the old summary fields will need the same treatment. The new accessor aliases on the container classes have to be in place, or `getDocInfoList()`, `getDrawingGroup()` and `getVbaInfo().getAtom()` won't resolve. I still need to look for other users of `ParagraphFormat` as a header/footer type.

For testing, I'd load a deck that has summary and document summary streams, a VBA project, notes and handout masters, per-slide and master headers and footers, and embedded pictures. Then I'd assert that document properties, footer and date visibility, the last view type, and the picture GUID list come out the same as before. A deck without a notes master, and one with fewer than eight bytes of picture data, should still load without errors.